The danmaku view offers no way for callers to ask whether the danmaku layer is prepared but not currently running, that is, paused or never started. Without that, the surrounding live-control code cannot decide when to resume or start it. The type-selection popup must also keep compiling and working now that the type-click listener expects a different listener interface.

Today the view has pause logic that calls `danmakuView.j()` and a `resumeIfPrepared()` method, but nothing reports state. I want a read-only query that asks the underlying danmaku view directly instead of keeping my own flag in pause and resume, because such a flag would drift whenever the inner view changes state on its own. The inner methods are oddly named. I am reading `c()` as "prepared" and `d()` as "running", and I still need to confirm that before relying on it. "Paused" then means prepared and not running, which also covers prepared but never started. A null `danmakuView` can happen before setup, for example while the screen type is still -1, and must return false rather than throw.

Separately, `danmuTypeView.setDanMuTypeClickListener` now takes a `ProductPanelListener`. The anonymous listener and its import move from `MessageListenerHolder` to that type, and I need to check that it has no abstract methods besides the overridden ones. A test should cover four cases: null gives false, prepared but unstarted gives true, running gives false, and after pause gives true.